Some SOAP calls under TIBCO BW break when correlation tracing is on. On the server side, a SOAP message that has no header list at all, rather than an empty one, makes the correlation tracer fail. On the client side, a request made from a job whose data has already gone should also not cause trouble. In both cases the monitored call must go on as if no agent were attached. It should simply carry no correlation. This must hold with both the classic and the HC2 directive sets.

In SOAPServerCorrelationTracer, the header loop is guarded only by soapHeaders.size() > 0. When the SOAP message returns null for its header blocks, that line throws before any correlation work is done. The fix is to treat a null list like an empty one and check for null before calling size(). No CorID is picked up and nothing is removed, so the server call just runs uncorrelated. I would rather keep this small guard than wrap the whole method in a broad catch, because a catch would also hide real reflection failures.

While I am in this method, I also want to fix clazzExpandedName and CorIDAttribute. They are static fields. In container mode they are reassigned on every call from the current message's class loader. Two concurrent calls with different loaders could interleave, so one call might use another's ExpandedName class or attribute. I will resolve both into locals, expandedNameClass and corIDAttr. Outside a container, the statics are still filled once and cached. The attribute lookup inside the loop then uses only the locals.

The client side is the SoapHttpRequestor request path. It probably reads job data to build the outgoing CorID. I still need to look at how it behaves when that data is null, and guard it the same way if needed. The test runs with both kClassic and kHC2 directives. It uses a SoapMessage whose getSoapHeaderBlocks returns null, wrapped in a MessageContext. It dispatches a correlated Billing job, clears job.M inside the job, and then calls the requestor. Separately, it calls SoapHttpServer.service with that headerless message. Both calls are wrapped in assertDoesNotThrow, with the agent report attached to explain any failure.